With two thumbs on the screen, lifting the left thumb first leaves the right thumb's pad unreliable. It may stop steering rotation, or its position may be read wrongly. Each finger still on the screen should keep controlling its own pad until it lifts, and the pad should reset when it is released. Two-thumb play depends on this.

The touch loop walks the pointers by index i and also computes realId from e.getPointerId(i). It then passes realId to e.getX and e.getY, but those methods take a pointer index, not a pointer id. While the ids happen to equal the indices (0 and 1), this works. Once the left thumb lifts, the remaining right thumb keeps id 1 but moves to index 0. So getX(1) asks for an index that no longer exists. The fix is to read coordinates with i in both the left-pad and the right-pad branches. realId can stay for whatever else tracks a finger across events.

The test needs events whose pointer ids do not start at 0. I'll add a touchFrom helper that takes a starting id. The scenario I'll pin down has both thumbs down, then the left thumb lifted, then the right thumb moved as id 1 at index 0. The right thumb should still drive mRotationX and mRotationY. Lifting it should zero rotation and translation.